The migration entity classes, DictationProgress among them, mark their abbreviated keys with a ColumnName annotation from og or serialization. The migration code probably reads these objects with Gson, which ignores that annotation and expects full property names. Stored short keys like "twc" and "dw" therefore don't map back to fields. These classes should round-trip through Gson using their existing short key names.

Today DictationProgress and its nested DetectedWord declare their storage keys ("twc", "dwc", "dw", "id", "cw", "iw", "aic") through og.ColumnName. The migration path probably uses Gson, which only honours its own SerializedName. Under that reading, Gson would emit and expect the Kotlin property names, so data stored under the short keys would come back as defaults. I'll switch each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so existing stored data keeps matching.

The same move has to happen across the other migration entities. Some import og.ColumnName, others serialization.ColumnName, and Transient fields stay excluded. Where @Keep stays in place, the data classes won't be stripped. A test should deserialize JSON using the short keys, including a nested DetectedWord list, and check that every field fills in. It should also serialize back and confirm the same keys appear.